In the light appstore home screen, the binding exposes `container` only as a plain `View`. Callers that need it as a `LinearLayout`, for example to add children or set its orientation, have to cast it themselves. The binding should expose `container` with its real layout type, so that code stays type-checked and needs no casts.

Right now `LayoutFragmentLightAppstoreHomeBinding` declares `container` as a `View`, both as the field and as the constructor parameter. `bind` looks up `R.id.container` with `ViewBindings.findChildViewById` and stores the result as a `View` too. The widget in the layout is probably a `LinearLayout`, so anything that uses layout behaviour has to downcast. I change the field, the constructor parameter and the local in `bind` to `LinearLayout`. `findChildViewById` is generic, so the lookup infers the new type with no cast. The null check and the `break missingId` path stay as they are.

The risk is that the element in the layout XML is not a `LinearLayout`. Then a `ClassCastException` is thrown at bind time instead of at the caller. I need to check the XML before changing the type, and also check any direct callers of the constructor. A test should inflate the layout, bind it, and assert that `container` is a non-null `LinearLayout`.